FrontPageSettingsFragment pulls its resource classes from several separate packages: app.R, design.R aliased as DesignR, and resources.R aliased as ResourcesR. The project is moving all resources into the single no.mivarex.minbank.R class, so these references need to resolve there for the fragment to compile and work consistently.

Right now FrontPageSettingsFragment references three different R classes. R.layout.fragment_front_page_settings resolves through app.R, and other identifiers go through DesignR (design.R) and ResourcesR (resources.R). Other files in the same effort are moving their R references to no.mivarex.minbank.R, which means the resources probably now live in one namespace. Left alone, these imports will probably stop resolving.

I'll point all three imports at no.mivarex.minbank.R and keep the DesignR and ResourcesR aliases. Rewriting every DesignR.x and ResourcesR.x call to plain R would churn the whole file for no change in behavior, and keeping the aliases matches the approach in the sibling files. Kotlin allows importing the same class more than once under different aliases. The risk is a resource name that used to be distinct across modules and now collides or resolves to something else. I still need to check that every referenced id, string and style exists in the merged R. A build plus opening the settings screen is the real test.